This result-handler dispatcher no longer builds. Two of its cases, kind 10 and kind 18, depend on types the project does not provide. Kind 10 expects a paged, bundle-discount style list view model. Kind 18 expects a received-point list view model plus a mapper for received points. Nothing in the app appears to create handlers of either kind.

I want the file to compile cleanly again, with every other kind behaving exactly as it does now. This matters because one dead branch should not keep the module from building or hold imports of classes that do not exist.

ResultHandler switches on an integer kind, casts its target, and acts on the incoming value. Kind 10 casts the target to PagedListViewModel and reads productId and checked from a ResponseCallback. It then finds the first item whose source.product.id matches and sets isChecked on it; a missing match or a null isChecked leaves the list alone. Kind 18 casts the target to BrireToViewModel and sets networkStatus to SUCCESS before it inspects the result. It then stops the loading progress. On Success it maps a list of ReceivedBrireTo through BrireToMapper.toItem with SendStatus.SEND, replaces the itemBinder items, sets hasItems, and sends Idle and ItemsLoaded events. Empty clears the items, and anything else overwrites the status with FAILURE.

These branches do not build because app.provider.PagedListViewModel and giftmapper.BrireToMapper do not resolve. The kind 18 branch also assumes a view model with delegates, itemBinder, loadingState and send. The paybacktotal.BrireToViewModel import stays for now, but that type is probably not the one this branch was written against. Before I drop anything, I need to search the project for calls to ResultHandler(10, …) and ResultHandler(18, …). If there are none, these branches are dead code.

I could try to rebuild the missing view models and mapper, but that means inventing behaviour for a feature nothing uses. I would rather reduce both kinds to explicit no-op branches that return Unit. I considered deleting the branches outright, but then those kinds would fall through to whatever the when's default does, which I have not checked. I also considered throwing, but an unexpected kind 10 or 18 would then crash instead of doing nothing. A short comment on each branch will record that it is intentionally inert and that nothing constructs it.

I also need to remove the two dead imports, BrireToMapper and PagedListViewModel. Other imports used only by kind 18 may now be unused, such as ObservableBoolean, Items, ReceivedBrireTo and SendStatus. I will check each one against the remaining branches before removing it, because some are likely still needed elsewhere in the file. Other files are being cleaned up of similar unresolved references, such as the observer file's BrireToViewModel, ResultHandler and GiftEvent imports, so the whole build needs to compile together. The neighbouring kinds 11, 19 and the loading case must stay untouched.

A test should create ResultHandler with kind 10 and with kind 18 and pass in a target and a value. It should confirm that the call neither throws nor touches the target, using a mock with no interactions. Spot checks on a couple of other kinds would confirm they still update their receivers as before. The main acceptance check is simply that the module compiles.